The payment-type view no longer lines up with the pay option layouts it builds (WeChat, Alipay, UnionPay, 一咔通). Their selection and recharge hooks, and the Alipay layout's channel accessor, have changed shape, so this view no longer compiles. I want the view working again with those layouts, with the same selection, analytics and recharge behaviour as today. The pay-type click listener should also promise callers a real PayChannel rather than a nullable one, because callers should never get a null channel from a tap.

Today PayTypeView builds at most one layout per channel inside rg_container. It attaches a selection hook to each through a setter call taking a trailing lambda, and wires the 一咔通 recharge button through setMRechargeCallBack. Each hook unwraps the channel with it?.let, sends the "sc_zf_zffs" event with the payType, and calls setSelectedPayType. In the selection loop, the Alipay branch reads child.payChannel, compares it with equalsPayChannel, and force-unwraps it into mPayChannel. The click listener is held as a lateinit (PayChannel?) -> Unit, and setPayTypeOnClick takes the same type.

The layouts probably now expose their hooks as assignable function-typed properties, which is why the setter-style calls no longer resolve. ZhiFuBaoPayLayout probably offers the channel through a getPayChannel() function rather than a property. The other files in this change show the same kind of adjustment: nullable parameters on the promotion dialogs' addCartCallBack, and trailingLoadState assigned as a property on QuickAdapterHelper. So this is mostly call-site alignment plus one nullability decision of my own.

I will assign the lambdas to selectCallBack and mRechargeCallBack, and call getPayChannel() in the Alipay branch. I keep the bodies exactly as they are. One option is to drop the it?.let guards, but I don't yet know that the new callback parameter type is non-null, so I keep them: they cost nothing and preserve the current skip-on-null behaviour. For the click listener, I narrow both mPayTypeOnClick and setPayTypeOnClick to (PayChannel) -> Unit. Every path that reaches it should already hold a resolved channel, and a non-null contract is clearer than making every caller null-check. The other option is to leave it nullable, but that only pushes a meaningless null check onto consumers.

Some edge cases stay as they are. getPayChannel()!! in the Alipay branch still throws if a layout was built without a channel, the same as the old force-unwrap. The recharge lambda still forwards to the lateinit mRechargeCallBack, so the existing comment still applies: setOnRechargeCallBack must be set before recharge is tapped. 一咔通 still passes true to setSelectedPayType for its early return, and the other radios still pass false. I need to confirm that wherever mPayTypeOnClick is invoked, the argument is non-null; otherwise the narrowed type will not compile there, or will need a guard.

Every caller of setPayTypeOnClick needs a look. Lambdas that null-check their parameter will still compile but become redundant. Lambdas typed explicitly as PayChannel? will need their signature adjusted. The layout classes must actually declare selectCallBack, mRechargeCallBack and getPayChannel() with compatible types. A test should build the view with each channel type and check three things: tapping each radio fires "sc_zf_zffs" with the right payType, only that child ends up checked, and the pay-type listener receives a non-null channel. It should also check that tapping 一咔通 recharge reaches the registered recharge callback.